When a lending (borrow-out) is returned, there is no way to pick which of a line's lent serial numbers are coming back. The return screen should offer that line's still-out serials so the user can choose them. Its save should then record them with the lending's client.

The service already has queryBorrowSaleSnList-style support for a whole lending. It runs "queryLendSaleSn" by busiId under ACT_Product_QueryBorrowSaleSnList. There is nothing that lists the serials for one lending line, though, and the serial picker has no branch for a return. I am adding a service method that calls the local BorrowOutLDBusiness "queryBorrowSaleSn" with SearchKey and busiDetailId. It reports under ACT_SN_LIST, the action the picker screen presumably already listens for. That is better than reusing the whole-lending query, because a return picks per line and several lines may share a product.

The picker gets a "BorrowOutReturn" branch. It loads the line's serials all at once, with refreshable off, so there is no paging. On confirm it tags each serial with BusiDetailId and IsDel 0, and it flags the return screen to refresh. The return save also needs the lending's sourceId instead of an empty string. A test should check that only that line's unreturned serials show, and that a search filters them.